The view binding classes (the language list item, the dialogs, the preview screen and others) put an explicit cast on every lookup result from ViewBindings.findChildViewById, even though the variable type already fixes the type. The casts are noise that makes these long lookup chains harder to read and maintain. Remove them while keeping binding behaviour, the order of lookups, and the missing-view error reporting exactly as they are.

In the binding method of LpItemLanguageBinding, each view (cardView, checkbox, imgIcon, rlItem, tvName) comes from ViewBindings.findChildViewById and is cast to CardView, AppCompatImageView, RelativeLayout or TextView. The local int i is set to each id before its lookup, so the error names the first view that is missing. The helper is probably generic, inferring its return type from the assignment target. If so, the explicit casts add nothing, and dropping them leaves the same checked cast at runtime. A wrong view type still fails with ClassCastException, only at the assignment. I'll check the helper's signature in the project before relying on this. If it returns a plain View, none of this compiles.

The change is only the dropped casts. I keep the null checks, the order of lookups and the i updates as they are. The checkbox id comes from com.applovin.sdk.R, not the app's R, and I leave that alone. The FrameLayout cast on the root stays, since it is not a findChildViewById result. The same cleanup applies to DialogInputTextBinding, DialogMiuiPermissionBinding, ActivityPreviewBinding and the other binding classes, for consistency. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing a view still throws with that view's id name.